Two small cleanups in PatientSummary. The default summary text is built with an explicit new String(...) around a literal, which is redundant and gets flagged by static analysis. The setter for patient assignments names its parameter patientSummaries, which doesn't match the field it sets and misleads readers. Tidy both without changing behavior.

Right now patientSummaryText starts out as new String("No Local PACT assigned, ...") for every instance. Wrapping a literal in new String allocates a separate copy on each construction and buys nothing, because the text stays the same until a caller replaces it. Assigning the literal directly keeps the same content and default. The only observable difference is reference identity with ==, and nothing reasonable should depend on that. I'll check usages to be sure no caller compares this text by reference.

setPatientAssignmentsAtStation takes a parameter called patientSummaries, which suggests a list of PatientSummary objects, while it actually assigns the patientAssignmentsAtStation field. I'll give the parameter the field's name so the setter matches the getter and the usual bean pattern. The signature type is unchanged, so callers and any serialization adapters are unaffected. The setter still stores whatever it is given, null included, as before. A test only needs to pin down that the default text is the same and that the setter round-trips through the getter.